The helpers in the feed styling code that collect image display items lean on classes from unrelated libraries for basic work. They use the app-startup library's exception for an unknown display item type, the Sentry SDK's date utilities to build a one-element list, and internal Kotlin standard-library facade classes for list sizing and adding. This ties image lookup to dependencies it has no business needing and gives a misleading error. Image lookup should depend only on standard collections and fail with a clear, fitting error when it meets an unhandled display item type.

`findDisplayItemImages` walks a list of `DisplayItem`s. An Image becomes a one-element list. A Styling recurses into its children. Text, Rectangle and Spacer contribute nothing, probably an empty list given the `EmptyList` import. Each result is appended to an `ArrayList`. Anything else throws `StartupException(0)`, an androidx.startup exception that says nothing about an unmatched display item type. The singleton list comes from `io.sentry.DateUtils.listOf`, the appending goes through `CollectionsKt__MutableCollectionsKt.addAll`, and `findImages` sizes its list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10)`. Those `__` classes are internal facades, not API meant to be called, and a date utility is an odd home for list building.

I'll swap each for the plain equivalent: `Collections.singletonList`, `arrayList.addAll`, and `new ArrayList(list.size())`. Since the argument is already a `List`, its size is what the sizing helper would have returned anyway, so capacity behaviour doesn't change. The singleton list is immutable, which is fine because it is only read by `addAll`. For the fallthrough I'll throw `kotlin.NoWhenBranchMatchedException`. It names exactly the situation the existing comment describes, a new subtype that was never added to a branch, and the Kotlin standard library is already used here. I'm not adding a new exception type.

Whether the startup and Sentry dependencies are still needed elsewhere in the build needs a separate look. A test should cover a few cases. Images nested inside Styling should be found in order, alongside top-level ones. Text, Rectangle and Spacer should be skipped. An empty input should give an empty result. An unknown subtype should throw `NoWhenBranchMatchedException`. `findImages` should take each article's positioned item's display item.